The settings menu needs two working entries: the first row should open the screen for the config addresses (video, live, wallpaper) and the backup option, and the second should open the custom settings screen. Today those screens and routes need to be in place and tested. The reset entry also needs a clear, tested behaviour. After the user confirms, it should remove the saved video and live config addresses but keep the wallpaper address. It should show a progress indicator, then close it and confirm with the toast "已重置". Users rely on reset to start over without losing their wallpaper.

The navigation test for the settings menu currently checks only some rows, such as the danmu row and row6 for the player screen. Nothing checks row1 or row2, or what row11 (reset) does to stored data. Row1 should now go to the config address screen and row2 to the custom settings screen. I'll extend the existing navigation test to click both rows and assert the started activity class, in the same way as the other rows. That keeps every route in one place and avoids a separate test per row.

For reset I want a test that uses real stored records. It seeds one SourceConfig of each type through SourceConfig.find: type 0 for video, 1 for live and 2 for wallpaper. Then it clicks row11, takes the latest AlertDialog and presses its positive button. After one idle of the main looper, ToastUtil.progress should be showing. findByType(0) and findByType(1) should be empty, and findByType(2) should still hold exactly one record. Checking the wallpaper is the important edge case, because a reset that wipes every type would pass a weaker test.

The progress then has to close. After the looper advances two seconds, ToastUtil.progress should be null and the latest toast text should be "已重置". Advancing the looper is better than sleeping, because it stays deterministic under Robolectric. The reset should probably close the progress after a short posted delay; how long that delay really is still needs a look, and it has to fit inside the two seconds the test advances.

AppDatabase is probably a process-wide singleton that keeps its contents between tests in the same run. So the setup method will call clearAllTables before the activity starts, which stops records seeded by one test from changing the counts in another. The new tests for the config screen use the same clearing step.